The service and prerequisite domain models use confusing property names. One status field is called "activationStatusReason" although it holds a status, not a reason. The actual versus virtual activation status is not clear from the names. The link-out URL is spelled differently from the backend field it comes from. I want these properties renamed to say what they hold, so SDK consumers can read them without guessing. Mapped values should stay the same.

Today ApiServiceMapper fills three status properties from the same source. It passes apiService.activationStatus through ApiServiceStatusMapper and falls back to ServiceStatus.UNKNOWN, setting activationStatus, apiActivationStatus and activationStatusReason to identical values. It also passes the API's linkoutUrl into a domain property spelled linkOutUrl. The domain class is being renamed to actualActivationServiceStatus, virtualActivationServiceStatus and linkoutUrl. The mapper's named arguments must follow, or it stops compiling. The same goes for Prerequisite. There, type becomes missingDataType and linkOutUrl becomes linkoutUrl, so ApiPrerequisiteMapper and the UNKNOWN fallback in ApiMissingDataTypeCombinedMapper need updating as well.

I am keeping this to a rename. I am not starting to derive a distinct virtual status now, for example from desiredServiceStatus or pending socket updates. That would change behaviour in the same step. For now the virtual status is probably meant to be set by other code later, but that still needs a look. So both new fields get the mapped activationStatus, exactly as the old ones did. Other callers that read the old property names, such as UI or caching code, probably need renaming too and should be searched for.

Tests should pin down the following. Both new status fields equal the mapped activationStatus. linkoutUrl passes through unchanged. A null accountLinkageType still yields null. A prerequisite type with no matching entry yields a Prerequisite whose missingDataType is UNKNOWN.